When I start a new shift and answer the confirmation dialog, the cashier screen doesn't open. Confirming should close the previous day, start the new cash day and go straight to the cashier. On the main device it should also start serving waiters and kitchen monitors.

In the shift-start dialog fragment, `ad1.show()` is followed right away by a check of `Setting.Setting.isBressYas` and then `this.dismiss()`. The dialog is asynchronous, so that check runs before the user has pressed anything. The flag is only set to true later, inside the click listener that calls `db.CloseDay` and `db.StartNewCashDay`. As a result, `Cashier_Activity` is not launched when the user confirms. I'll move the launch into that listener, right after the flag is set, and reset the flag there. The fragment is dismissed by then, so I'll call `context.startActivity` rather than the fragment's own `startActivity`. The "No" button keeps its null listener, so declining still does nothing.

Once the cashier reliably opens, `Cashier_Activity` is the natural place to start `Service_Network_Server`, guarded by `AppsTybe == 0` and its running flag. `LoginActivity` then has to load `AppsTybe` from `currentSystemType` and update it on save. A test should pin down that confirming opens the cashier and that declining does not.